The glossary screen no longer compiles against the current view model and adapter. The chapter list is now read from the view model through an accessor rather than a property, and the glossary adapter's click-callback parameters have been renamed. The fragment needs to follow these API changes so the glossary's chapter filter, item taps and text-to-speech taps keep working.

The glossary fragment reads `viewModel.chapterList` in two places. One is the dropdown click handler, which builds the chapter picker and looks up the picked chapter by position. The other is the initial-selection block, which runs only when the list is non-empty and otherwise leaves the filter label alone. The fragment also builds `GlossaryAdapter` with named arguments `onClick` and `onTtsClicked`. The view model now exposes the list through `getChapterList()`, and the adapter now takes `onItemClicked` and `onItemTtsClicked`. Other screens probably went through the same kind of renaming, since `NoteFragment` now calls `getPageList()`.

The fix is to call the accessor in both places and rename the named arguments. I will keep the method references to `onItemClicked` and `onItemTtsClicked` as they are. In the dropdown handler I read the list once into a local so the dialog and the position lookup use the same snapshot. Nothing else should change: the empty-list guard and the lookup by `initialChapterId` stay the same. A test should check two things. The dropdown should show the view model's chapters and set the filter label to the picked title. With no chapters, nothing should be selected and the label should stay unchanged.